The start-path test checks too little. On the last onboarding page it confirms only the page index and the button label, not which hero image is shown. On the main screen it checks only the first of the twelve tiles. A wrong onboarding image, or tiles that are misordered, mislabeled or missing an icon, would pass unnoticed. The test should verify the final hero image and every tile's title and icon.

At the moment, when the onboarding pager reaches position 2, StartPathTest checks that the next button reads get_started. It does not look at `binding7.heroImage`, so the image shown on the final page is never verified. I'm adding a check that uses Robolectric's `shadowOf` on the drawable to read `createdFromResId` and compare it with `R.drawable.onboarding_page_3`. That catches a page-to-image mapping that is off by one or stale. This assumes the hero image is set from a resource id so the shadow records it, and I should confirm that in the onboarding code.

On the main screen, the test asserts that `rcvMainItems` has 12 items but inspects only position 0, using assertTrue on a string comparison. I'll build the expected list of twelve string resources in display order, from route_finder through speedometer, and loop over every position. For each tile I'll assert the title with assertEquals so failures print both values, and check that the ImageView's drawable is non-null. One thing to watch is that `findViewHolderForAdapterPosition` returns null for items that aren't laid out. Whether all twelve tiles get bound depends on the Robolectric screen size and the grid layout, so I need to check that before relying on the `!!`.